The shared-preferences helper reads badly. Its setters and getters name their parameters paramString, paramBoolean and paramValue. The names do not say which argument is the preference key and which is the value being stored. Even getFloatValue in the same class already uses clearer names, so the file is inconsistent, and a sibling preferences class has the same problem. Anyone adding a new accessor or reviewing a call has to read the body to know what each argument means. I want the parameters to describe their roles, with no change to what gets stored, read or returned.

Today BaseSharedPreferences has typed accessor pairs for boolean, String, int and long, plus a read for float. Each setter calls settings.edit().putX(...).commit() with the first argument as the key and the second as the value. Each getter calls settings.getX with a key and a default. The ByUserId variants build the key through getKeyByUserId(userId, key), which returns key + "_" + userId, and then delegate to the plain accessor. The logic is fine. The trouble is that the names paramString, paramBoolean and paramValue carry no meaning. Only getFloatValue uses key and defaultValue, so the file does not agree with itself.

The fix is to rename, not restructure. Every setter takes key and value. Every getter takes key and defaultValue. The userId parameter on the ByUserId methods stays as it is. getInt also stores the result in a local temp and then returns it, which adds nothing, so I'll return settings.getInt(key, defaultValue) directly. I'm deliberately leaving a few things alone. I won't fold the typed methods into a generic helper. I won't switch commit() to apply(). I won't fill the gaps, such as the missing float setter and ByUserId float methods. Each of those changes behaviour or the public surface, and this pass should be safe to review at a glance. The comment saying commit() writes synchronously on the calling thread stays, because it still describes the code.

The sibling class WePiPrefs gets the same treatment so the two preference wrappers read alike. Its static remove drops its temporary boolean and returns the commit() result directly. getSessionOptionalKey takes key instead of paramKey. Its accessors move from paramString, paramString1/paramString2, paramBoolean and paramFloat to key, value and defaultValue. Its setInt local localEditor becomes editor. That class reassigns the key parameter to the session-qualified key before use, and I keep that pattern rather than introducing a new local, so the edit stays purely a rename there too.

As for edge cases, Java parameter names are not part of the method signature, so Java callers compile and behave the same. The one thing that probably deserves a search is any Kotlin caller using named arguments. A call like paramString = "x" would not compile even today, since Kotlin does not allow named arguments when calling Java methods. Reflection on parameter names is unlikely but worth the same search. Key construction does not change, so values already on disk under key_userId are still found. I need to watch the argument order in getKeyByUserId, which is userId first, then key, so the rename doesn't swap them by accident.

Nothing else has to change for behaviour. Subclasses of BaseSharedPreferences that override these methods keep working, since overriding does not depend on parameter names. Still, they should probably be checked and given matching names for consistency.

A test should pin down that behaviour is identical. For each type, a set followed by a get returns the stored value, and a get on a missing key returns the supplied default. setIntByUserId followed by getInt on key + "_" + userId should return the value, which proves the composite key is unchanged. A read with a different userId should fall back to the default. For getInt in particular, a missing key must still yield the default after the temp variable goes.